When a ringtone row is tapped to play, the adapter remembers the "previously played" button by casting the tapped view to an ImageView. If the tapped view is not that image, this can crash or later reset the wrong view. The remembered button should always be the row's play image.

In the click handler, prePlayedIV is seeded on the first tap and reassigned when playback starts, both times with (ImageView) v. The same handler also reads the item position from v's tag ("#"-separated) and passes v to playMusic, so v is the clicked view, not necessarily the image. There is already an imgView reference in scope that is meant to be the row's image. Assigning that directly removes the cast and any ClassCastException risk, and it makes prePlayedIV point at the view whose icon gets reset. Casting v more defensively would still tie the field to the wrong object. I keep v for the tag lookup and for playMusic, because those depend on the clicked view.

Whether imgView is always the image for the tapped row, even with recycled rows, still needs a look. A test should tap one row and then another, and check that the first row's image is the one reset, with no crash.